The liveness test stops once the backend has issued an upload token, so it never checks that the captured image reaches storage or that the page learns where it went. The test should follow the flow to the end: the image is stored under the token's key, and the web page is given that image's address.

Right now LivenessTest feeds a result back to WebActivity and only waits until backend.store.uploads grows by one. That shows a token was requested, but nothing after it: not that the Qiniu SDK sends the file, not that the bytes arrive intact, and not that the page is told. I want the test to wait until the WebView's last loaded URL starts with the javascript:stub.startFunction(getBiopsyUrl( call. Then I take the key as the text after the last slash and before the closing quote-brace, and compare the bytes in backend.store.files under that key with the file at result_image_path. This needs Files, Paths and assertArrayEquals.

The wait is longer, 20000 ms against 10000 for the token, because a real multipart upload runs in the background. For the SDK to reach the backend, the hosts mapping has to send its upload host there, and the backend has to accept the upload and record it in files by key. Those parts probably need building or checking elsewhere. The key parsing is fragile and depends on the exact format of the URL.